The gift panel's cells can be hard to read: the gift name and price do not reliably show up against the cell. They should always read light on the cell's own dark ground, in the party gift panel as well as in the white tips dialog, with a test that catches any regression.

Right now the party gift test in PartyApp opens the panel and checks that the cell's tv_loading is INVISIBLE. It then parses tv_price, clicks the cell and checks the balance. Nothing checks how the cell looks. My guess is that the name and price colours, and maybe the cell ground, come from whatever theme or container hosts the cell. So the same cell reads differently on the dark panel and on the white tips dialog. I want the cell to carry its own look: a solid dark ground and explicit white text on gift_name and tv_price. Fixing this per host would drift again. The same kind of fix goes into the ban notice, whose window should dim what is around its white card. PartyRulesTest checks that separately.

The test should pin Color.WHITE on both TextViews through getCurrentTextColor and 0xFF333333 on the cell background. That means the background has to be a plain colour that shows up as a ColorDrawable. A shape or state-list drawable would make the cast fail, so I need to keep that in mind in the layout. I'm putting these checks right after the loading check, before the click, so they look at the cell once it has settled and before the purchase changes anything.